The home-screen widget providers pass raw integers where the Android API expects named flags and visibility states: 134217728 as the PendingIntent flag, and 0 and 8 when showing or hiding views such as the AM/PM labels, the progress spinner and the refresh button. Readers have to look these numbers up to know what the code does, and a mistyped value would compile without any warning. Please make this widget, and the other widget providers that do the same, use the platform's named values. Widget behaviour must stay exactly the same.

In this widget provider, several helpers set up click handlers and toggle visibility through RemoteViews. attachRefreshClick builds a broadcast PendingIntent back to MTAppolloWidget. The clock and time views get activity PendingIntents from IntentFactory.INSTANCE.createClockIntent() behind the Build.VERSION.SDK_INT >= 19 check. Each of these passes the literal 134217728 as its flags. The AM/PM branch, showProgress and showRefreshButton all call setViewVisibility with 0 or 8. Nothing is broken at runtime. The problem is that these literals hide their meaning and are easy to get wrong.

134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. So I can swap each literal for its named constant and the values reaching the framework stay identical. FLAG_UPDATE_CURRENT matters here. Refresh broadcasts use appWidgetId as the request code, and the clock intents use request code 0. Re-attaching a handler therefore replaces the extras on the existing PendingIntent instead of keeping stale ones. Naming the flag makes that intent visible to whoever reads the code next. The only new requirement is an import of android.view.View. PendingIntent is already imported.

The code suggests a few alternatives. One is a local constant or a small helper wrapping setViewVisibility with a boolean. That adds an indirection that exists only in this file, and I would have to repeat it in every other provider. Using the framework's own constants is the most direct fix and reads the same everywhere. Another option is to switch 8 to View.INVISIBLE or to add other PendingIntent flags while I'm in here. Either one would change behaviour, and the goal is a pure readability change, so I keep each value exactly what it is now. How the PendingIntents are built on newer Android versions is a separate question that deserves its own look. I won't fold it into this edit.

There are other literals nearby that I'm not touching. The AM/PM check still reads calendar.get(9) == 0, and the comment above it already explains what 9 and 0 mean. I'm scoping this work to PendingIntent flags and view visibility. The SDK guard around the clock click handlers also stays as it is. Inside the AM/PM branch, one label must be VISIBLE while the other is GONE. I'll check that I keep that pairing for tc_am and tc_pm in both arms. Likewise, widget_progress and widget_refresh must stay mutually exclusive in showProgress and showRefreshButton.

The same pattern shows up in the sibling providers: MTClockSenseWidget, MTWeatherWidget21, MTWeatherWidget42 and MTNormalWeatherWidget42. Their loading/retry helpers toggle n7 and dn, and their click-binding methods build broadcasts and activity intents with 134217728. Each of those needs the same substitution and its own View import. I'll also search the rest of the widget package for any remaining 134217728 or bare 0/8 passed to setViewVisibility so nothing is left half-converted.

Because the values don't change, a test should pin down equivalence. In showProgress, the progress view should end up VISIBLE and the refresh button GONE, and showRefreshButton should produce the reverse. The AM/PM toggle should hide the opposite label for both morning and afternoon times. The refresh PendingIntent should still be created with FLAG_UPDATE_CURRENT and with appWidgetId as its request code. A Robolectric-style check on the RemoteViews and on the intent flags would probably cover this, and a compile of all widget providers confirms the imports.